When a shared link appears in a moment, its icon and title come out swapped. The title shows where the image should be and the image URL shows where the title should be. Moment rows also need the link's image, link and host name so that untitled links still show something readable. Links should display correctly.

MomentLink reuses its stored fields under moment-facing names. getUrl returns id, but getIconUrl and setIconUrl read and write uid, while getTitle and setTitle use name. The publish page fills these the other way round: name holds the icon URL and uid holds the fetched title. Every reader that trusts the accessors therefore gets the two values swapped. Swapping the storage would break links that are already saved, so I'll point the accessors at the fields the publish page actually writes. Icon goes to name and title goes to uid. I'll also update the comment so this mapping is written down.

Moment rows probably also ask for getLink, getImage and a host name, so I'll add getLink and getImage, both returning name, plus getDomain. getDomain parses id with Uri and returns its host, and it must return null when id is null. Callers of the old accessors still need a look. A test should check that setIconUrl and setTitle round-trip through the publish-page fields, and that getDomain returns null for a null id.